The invite-friends screen for finding lost contacts still reads the signed-in user from the old settings helper, while the screen that opens it and the new launcher have moved to the shared storage helper. The invite screen should read the same stored settings, so both agree on the user.

Right now FindLostPeopleInviteActivity declares its settings field as com.selnevio.lib.utils.prefs.SettingsHelper. In onCreate it fetches that helper with getInstance(this, "chahaoyou") and takes userId from getUserId(). FindLostPeopleActivity, the launcher MainActivity and BaseSelectableListActivity now use com.selnevio.lib.utils.storage.SettingsHelper. That class keeps one instance for each name, rebuilt when the application context changes, and its getUserId reads "uid" from the named SharedPreferences, returning 0 if none is stored. If the invite screen keeps the prefs helper, it depends on a class the rest of the feature is leaving. The prefs class may be going away, which still needs a look.

I only change the fully qualified type in the field and in the getInstance call. The store name "chahaoyou" and the userId read stay as they are. Adding an import would also work, but the file already uses qualified names, so I keep that style. I should still check other callers for leftover prefs references. A test should confirm that the invite screen and FindLostPeopleActivity get the same stored user id, including 0 when nobody is signed in.